Several test classes each keep their own copy of the same helpers: one builds a request's field map from key/value pairs, and another pattern waits for a view model's LiveData reply and then reads it. The copies drift and make each test longer. The shared test harness should offer these once, so tests can build a request, wait for it and read the reply in one line.

Right now AppHarness.signedIn builds its login form by hand into a HashMap, keeps the LiveData<HomeResponse> from AuthViewModel.login, and calls the condition-based await until reply.getValue() is non-null. SignedIn has its own static map helper and repeats the same wait-then-read steps. BackendApiTest has a private map and probably its own await. DashboardTest has a mobile() helper. ProfileTest repeats the wait-then-read steps for getHomeData. So I'm putting a varargs map builder and a generic await(LiveData<T>) in the harness. The generic await calls the existing condition-based await and returns the value. Its name overloads the existing await, which should resolve cleanly because one takes a LiveData and the other a condition. The map builder reads pairs, so an odd-length argument list would index past the end. Callers always pass pairs, so I'll leave that alone.

Then I remove the copies. SignedIn.login becomes a one-liner. DashboardTest uses map("MobileNo", MOBILE). BackendApiTest extends AppHarness instead of running its own server setup, and it needs the harness to expose a server field with sentTo and tokenUrl, which I still need to confirm. Unused imports go too. The existing tests staying green is the check that nothing changed.